DeleteDeviceMutation, like the other generated operations, does not expose its root field, a compiled field with the mutation's selections. The Apollo runtime needs it to read and write the normalized cache, so it must supply it the same way the other mutations do.

Right now DeleteDeviceMutation serializes its variables through DeleteDeviceMutation_VariablesAdapter and returns DeleteDeviceMutation_ResponseAdapter.Data.obj() as its adapter. Nothing describes the shape of the response in a form the runtime can walk. The Apollo 3 Mutation contract probably expects a rootField() that returns a CompiledField. Without it the class likely does not satisfy the interface, or cannot take part in cache normalization. The sibling operations (DeleteUserMutation, CreateDeviceMutation, UpdateChargerMutation and the others) all get the same override. I follow their form so every operation looks the same.

I build the field with CompiledField.Builder, named "data", typed as codes.alchemy.oralbplatform.type.Mutation.type. Its selections come from DeleteDeviceMutationSelections.__root in the selections package, so I need to import that object and CompiledField. That selections object has to exist and match the document. A test should check that rootField() has the name "data", the Mutation type, and the same selections as __root.